When a push notification arrives and `pushNotify` is given an api, mid and url, nothing is reported back to the server. It builds the start of a report URL and then discards it, and `reportingC2DM` has an empty body. The server should receive a request carrying the push identifier, the message id and the app version, so push delivery can be tracked.

Right now `pushNotify` reads the installed versionName from the PackageManager and starts a string of url plus "?PushNotify=". It never finishes that string or uses it. `reportingC2DM(String url)` is empty, so even a complete URL would go nowhere. I'll finish the query with api, mid and version, and run each value through `Uri.encode` so spaces, ampersands or other reserved characters in an id can't break the query. Then I pass the result to `reportingC2DM`. The existing comment says the method returns early when any of the three values is null, and I'm leaving that guard as it is.

`pushNotify` is probably reached from the receiver or game callbacks, possibly on the main thread, and Android rejects network calls there. So `reportingC2DM` will open an `HttpURLConnection` with a GET on a plain background thread, log the response code along with the URL, disconnect, and print any IOException instead of throwing. A plain thread is simpler than adding an executor for one fire-and-forget request. The test should run a local HTTP server and check the raw query that arrives, with encoded values. It should also confirm that no request is made when a key is missing.